The advertising-label and brand-markup display code in the container wrapper view is noisy and inconsistent. Each remote log call first builds a throwaway local for the log type. Some calls tag themselves with the class's simple name computed inline, while neighbouring calls in the same class use the class's tag constant. Visibility is sometimes set through the fully qualified `android.view.View` and sometimes through the imported `View`. Please tidy these paths so they read consistently, with no change to what gets logged or displayed. This is part of a wider readability pass over the ad view code.

Right now the label path and the branding path each handle a created case, a not-created case, and a removed-or-null case, and every one of them sends a log through VISXLog.log. Before each call the code declares `val logType = LogType.REMOTE_LOGGING` and then passes that local straight in, and it is never used again. The tag argument varies. The advertising-label not-created branches already pass `TAG`. The label created branch and all the brand-markup branches pass `VisxContainerWrapperView::class.java.simpleName`. The brand-markup branches also set visibility with `android.view.View.VISIBLE` and `android.view.View.GONE`, while the label branch uses the imported `View.GONE`.

None of this is a functional bug. The cost is readability: the same idea is spelled three ways, and a reader has to stop and check whether the inline simple name and `TAG` are meant to differ. I want each call site to state its intent directly, so I am passing `LogType.REMOTE_LOGGING` inline as the named `logType` argument and using `TAG` everywhere. Since `View` is already imported and used in this file, the unqualified form is enough.

The one real risk is the tag value. Remote logs are probably filtered or grouped by tag downstream, so switching to `TAG` is only behaviour-neutral if `TAG` resolves to the same string as the class's simple name. I need to check how `TAG` is defined for this class before I rely on that. If it differs, log entries for the created and branding events will start appearing under a new tag. That might be acceptable, and it would even make them consistent with the not-created label events, but it has to be a deliberate choice. I could also keep the inline simple name and convert the existing `TAG` uses to match. That spreads a verbose expression further for no gain, so I prefer the constant.

I am leaving the argument style alone otherwise. In the label created call, the first argument is named and the rest are positional. Kotlin only accepts that if each positional argument sits in its declared slot, so replacing the positional simple-name expression with `TAG` keeps the same slot and still compiles. Messages, log levels, method names and the manager argument stay exactly as they are. The same applies to the web view ids, the Base64 encoding of the label and brand markup, and the `post` that loads them.

This fits with the same pass in other files. There, `DynamicUIListener` now calls `Effect.scrollForEffectUpdate` directly instead of going through `Effect.scroller`, and drops a safe call on `adContainer`. `CompanionHandler` now uses named visibility constants and a named Base64 flag instead of magic numbers. Those edits touch other APIs and are handled separately. For this file, the only thing I depend on is `TAG` being accessible here, which the existing label branches already show.

For verification, a test should capture the arguments passed to VISXLog.log for each branch: created, not-created, removed, and null, for both the label and the brand markup. It should assert that the log type is REMOTE_LOGGING, the tag equals the expected constant, and the message, level and method strings are unchanged. It should also check that the brand-markup web view ends up VISIBLE in the created case and GONE in the not-created case. That confirms replacing the qualified constants changed nothing.